Two things go wrong for users of Screen1 today. Turning the phone to landscape after typing a phone number and message can lose what was typed, so pressing "Send Your Message" may not open the WhatsApp chat with the right text. Separately, picking a language does not reliably uncheck the language picked before, so Turkish stays checked and cannot be chosen again to switch back. Rotation should keep the screen and its typed text, and the language choices should behave as one group where checking one unchecks the others. The tests should prove both, driven as a user would.

The tests start the app through Launcher.launch, which builds the launcher activity from the manifest's intent, runs setup and hands back only the Screen1 instance. Holding just the activity gives a test no way to make Android change its configuration, so rotation is never exercised. I want Launcher to also give back the ActivityController, and keep launch as a thin wrapper over it so other callers don't change. Screen1Test will keep the controller from its start method and take the screen from it.

For the rotation check I extend sendOpensTheWhatsappChatWithTheMessage rather than writing a separate test. After filling phone and message, I copy the current Configuration, set the orientation to landscape, use the height as the new width, and pass it to configurationChange. The activity may be recreated, so I take the screen from the controller again and look up "Send Your Message" on it. The fields held from start may point at views that are now gone. The intent assertions that follow then show whether the typed number and message survived. How the app keeps that state, through saved instance state or by handling the change itself, still needs a look in the app code, and the test should not care which.

The language test currently calls turkish.setChecked(false) by hand after clicking Portuguese. That masks the fault: the radio buttons probably don't act as a group, and the test was doing the app's job. I drop that line. After cycling through Portuguese and English, I assert that turkish is no longer checked, then click it and expect "Temizle" to show again. That pins down both that checking one unchecks the others and that the first choice can be picked a second time. The app's fix for grouping the buttons lives elsewhere and must land together with this test.